Dismissing the progress dialog of one request silences every request. All of them then stop reporting back, including requests already running and ones started later. Cancelling a request should affect only that request. Every other request should still get its success, fail or cancel callback.

Today onCancelled in BaseAsyncTask closes the dialog and calls HttpUtil.setCancelled(true). onPostExecute checks HttpUtil.isCancelled() before dispatching any callback. That flag lives in HttpUtil, so it is probably process-wide. One cancelled task therefore suppresses the callbacks of every other task that finishes afterwards. I can't see anything in this class that resets it, so that still needs a look. In any case, a single dismissal leaks into unrelated requests.

I'll give each task a private boolean, cancelled. onCancelled sets it, and onPostExecute reads it instead of the HttpUtil flag. The state then belongs to the AsyncTask that was actually cancelled. I'd rather not patch the static with a reset. That would still race between concurrent tasks. Other callers of HttpUtil.setCancelled/isCancelled need checking, since the global may now be unused or still relied on elsewhere.

A test should start two tasks held by a latch. One shows a dialog and the other doesn't. It then cancels the dialog and starts a third task before releasing the latch. It should assert that the cancelled one reports "cancel" while the running and the later one both report "success".